The order status screen fills its rows from a separate order-operation bean. That bean keeps only the status text, the name and the phone from each entry and drops the rest of the server response. I want these entries parsed into the existing `Banner` model instead, so the order id, action type, receiver type and creation time are kept too. The status text, name and price/phone the screen shows today must not change.

Right now the parser builds one `OrderOperation` per entry in the order status array. It puts "content" into the status text, "name" into the name and "phone" into the price. `OrderStatusFragment` then casts each item to `OrderOperation` and reads those three getters. I am moving this to `Banner` rather than widening the bean, because `Banner` already has setters for code, name, url, type, extra, icon and desc, and those cover the extra fields. The mapping is: content to code, name to icon, phone to desc, orderId to url, actionType to type, receverType to extra, and createTime to name. `Banner` has no getter for code yet, so I need to add one. The fragment then reads `getCode`, `getIcon` and `getDesc` where it used the old getters, and the visible text should stay the same.

There are two edge cases. First, orderId and actionType are read with `getString`/`getInt`, so an entry without them now throws. Before, only a missing "phone" did that, and I need to check how the surrounding catch handles it. Second, "receverType" is read under that spelling and falls back to "". Other users of `OrderOperation` still need a look. A test should parse a sample array and check that code, icon and desc equal content, name and phone, and that a missing receverType gives an empty extra.